The groups listing has several paging and search bugs. Tapping the Zia search button with no search key makes the user's email stick as the fragment's search key, which then leaks into later listing and filter behavior. When a later page of groups comes back empty, the whole list is wiped and the "no files" view appears. A failed page request leaves the paging offset advanced, so that page is skipped on retry. The cached-loader callbacks never clear the loading flag, which can block further scroll loads. Scrolling, searching and retrying should all behave normally.

In the Zia search click handler, when mSearchedKey is null the code assigns the user's email to mSearchedKey and then opens Zia with it. That field is the fragment's real search state, so the fallback quietly turns into a search term for everything that reads it afterwards. I'll compute the query in a local ziaQuery instead. It is mSearchedKey when that is set, otherwise the email, and Zia opens only if the result is non-null. The field stays as it was.

In the groups API onSuccess, a count of zero sends the code to setGroupsList(list) plus showNoFilesLoader, whatever the offset. When a later page returns empty, that replaces the loaded rows with nothing and shows the empty view. I'll gate that branch on offset == 0 as well. An empty page at a non-zero offset then falls through to the other branches, which probably append. That path still needs a look to confirm that appending an empty list does no harm. In onError, the offset was already moved forward for the failed page. When offset > 0 and it still equals groupsOffset, I'll step groupsOffset back by 50 so the next scroll asks for the same page again. The equality check keeps it from rolling back if another request has already moved the offset on. The 50 should match the page step used where the offset is advanced, which I'll check.

The loader callbacks further down call onEspressoDecrement but never reset isLoading. I'll set it to false in both onSuccess and onError there.

Tests should cover these points. After a Zia tap with no key, mSearchedKey must still be null. An empty non-first page must leave the existing rows in place. A failed page request followed by a scroll must ask for the same offset again. Once the loader finishes, isLoading must be false.